DepthStencilSurface holds a generic RenderDevice reference. It still reaches into Direct3D-specific members such as deviceHandle, toDepthFormat and registerSurface. The rendering backends are being split into an OpenGL context and a DirectX context. This surface only makes sense for Direct3D, so it should be tied to the DirectX context and not to the shared device type.

Today DepthStencilSurface stores a RenderDevice and takes one in its constructor. The constructor calls IDirect3DDevice.CreateDepthStencilSurface with renderDevice.deviceHandle, converts the format through the static RenderDevice.toDepthFormat, and then calls registerSurface. All three are Direct3D concerns. Elsewhere, shader programs now take a HardwareRenderer base, and the ARB path casts it to DirectXRenderContext while the GLSL path casts to OpenGlRenderer. So the DirectX-only members probably belong on DirectXRenderContext now. I retype the field and the constructor parameter to DirectXRenderContext and call DirectXRenderContext.toDepthFormat. I could keep the field as HardwareRenderer and cast at each use. That would hide a wrong backend until run time, so I take the concrete type.

Any caller that builds a DepthStencilSurface still needs a look to make sure it passes a DirectXRenderContext. The same goes for releaseDevice and anything else that touches the field. I also need to confirm that deviceHandle, registerSurface and toDepthFormat exist on DirectXRenderContext and are visible from here. A test should show that a surface created from a DirectX context still gets its handle before registerSurface runs, and that the depth format it gets is unchanged.